The "postpone all" checkout button in the cart is out of step with the code around it, so this part of the cart does not build. The cart-change progress handler also cannot refresh the button while a request runs. The button should appear when every entry is postponed or all items are unavailable, and hidden otherwise. It should show progress during a request or while the basket list is updating, and stay enabled and visible.

Today `CartPostponeAllDelegate` rebuilds the button in a private `update`. It hides the button unless the entries are non-empty and all postponed, or all unavailable. Otherwise it builds a pay-button state. That state uses old names: `isPostponed` on entries, `hasRelateProduct` on the basket list interactor, `rm` on the mapper, and `createPayButtonState` arguments such as `text`, `visible`, `loading`, `counterText` and `onPay`. The progress flag is passed by position, so it is unclear which parameter receives it. The mapper now takes `buttonText`, `isButtonEnabled`, `showButtonProgress`, `showMirImage`, `isVisible` and `onPayClicked`. `ProgressOnlyHandler` calls `getCart()` and `updateBlocks` on the delegate with a plain `RequestState.Progress()`, so a private `update` cannot serve it.

I make the method public as `updateBlocks`, so the handler and the initial setup share one path instead of duplicating the button logic. I move to `postponed`, `isUpdating` and `resManager`, and I name every mapper argument. Progress then goes explicitly to `showButtonProgress`, the button stays enabled and visible, and `showMirImage` is null. An empty entry list must still hide the button. The handler must do nothing when no cart is set or the change type is not PROGRESS. Tests should pin down three things. The button is null when entries are mixed. A PROGRESS change with a cart yields a button in progress with the `select_all` text. The `isUpdating` flag alone also turns progress on.